The GDPR consent dismissal callback still checks its captured activity through the project's own Log2 helper, while the surrounding code is moving to Kotlin's standard Intrinsics null checks. It should use the standard check, so that the callbacks behave and read consistently and no longer need Log2.

Today onConsentFormDismissed reads the captured GameActivity and calls Log2.checkNotNullParameter(activity, "this$0") before it looks at the consent status. The check does its job. The problem is the dependency: the sibling listeners, GdprConsentListener and RemoteConfigUpdateListener, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The GameRenderer class is also moving its uninitialized-property reports to Intrinsics. This callback is one of the places that still needs to follow, or the app.lang.Log2 import keeps it tied to the old helper.

Intrinsics.checkNotNullParameter takes the same object and name arguments, so I swap the import and the single call and leave the "this$0" label and the rest of the method alone. I could keep a thin wrapper in Log2, but that only delays the cleanup. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that a dismissal with a live activity still reads the consent status as before. It should also pin down whether the check still throws when the activity is null, since Intrinsics may throw a different exception type than Log2 did.